Several spots in the contact and bridge code use one-letter local names like `b`. In ChoosePersonModulePresenter, the OUBean built from each DimensionBean.ouList entry is called `b`. Readers can't tell what these variables hold. Give them descriptive names so the dimension-to-OU mapping reads clearly. Behaviour must not change.

In the presenter, the loop over `dimensionBean.getOulists()` makes a new OUBean for each entry. It copies fullouname, haschildou, haschilduser, ismyou, ordernum, ouguid, ouname, parentouguid and usercount, then appends the bean to `bean.oulist`. The local is named `b`, which sits next to `bean` and `list` and says nothing about its type. That makes the nine lines of field copying harder to scan. I'll rename it `ouBean`. It matches the type and stays distinct from the outer `bean`. The same cleanup goes through the push check in `BztEjsApi.logout`, which becomes `pushEnabled`. It also goes through the device-type flag in ChoosePersonSearchActivity, which becomes `ouAndUserSearch`, with its final copy for the callback renamed to `finalOuAndUserSearch`.

This is a pure rename. I'm not adding a constructor or a copy helper to OUBean. That would widen the change beyond readability, and callers of OUBean may rely on its public fields. The risk is a missed reference or a clash with another name in scope, so I'll check that `ouBean` isn't already used in that method. Since behaviour is unchanged, no new test is needed. Existing ones covering the OU list mapping should still pass.